Right after opening the POS activity, pressing Back (with nothing focused) logs the user out at once, with no "press again" hint. That is a surprising and easy-to-trigger logout. The first Back should always only warn, and a logout should need two presses within the double-press window.

Today onCreate sets lastPressedTime to System.currentTimeMillis(). The back-key handler logs out when System.currentTimeMillis() - lastPressedTime < PERIOD. So any Back that arrives within PERIOD (2000 ms) of creation counts as the second press and calls doLogout(). The comment above that check even describes this. The cause is the seed value. Moving the check or adding a "first press seen" flag would work, but it is more state than needed. Seeding lastPressedTime with 0 makes the first difference huge, so the first press always takes the else branch, which probably shows the toast and updates the timestamp. Later presses behave as before.

The stale comment about seeding in onCreate must go. The sibling activities (MWALLET, MOVER, Stores, Ipad, MCUS) seed lastPressedTime the same way, so they get the same fix and their comments are reworded. A test should pin down three things: a single Back just after launch does not log out, two presses under 2000 ms apart do log out, and a slower second press only restarts the window.